Share and invite links are built from web-address holders that differ from screen to screen (AppConfig, H5AddressValues, Urls, WebUrls). The same address can drift between screens. The invite poster should take its login address from the single shared URL constants holder that the other share screens use.

Today InvitePosterActivity builds inviteUrl once, when the activity is constructed. It joins AppConfig.loginUrl, the userReferrer parameter taken from the stored userID, and the nickname, which is URL-encoded. Other screens get their H5 addresses from different holders. The Q&A fragment uses AppConfig, the share helper uses Urls, the circle fragment uses WebUrls, and the shop screen uses H5AddressValues. These are all being moved to UrlConstants, so this activity should move too. Then one place owns the login address.

The fix here is only the import and the one reference, switched to UrlConstants.loginUrl. The parameter format stays the same. It still relies on loginUrl ending where "userReferrer=" can follow directly, so I need to check that UrlConstants.loginUrl has the same trailing form as the old value. A test should pin the exact inviteUrl for a known userID and nickname, including the encoded nickname. I should also still look for leftover uses of AppConfig elsewhere.